The filter screen's collapsible sections use the sticky-list-headers library through members with unclear single-letter names: an interface called `t`, and methods `a`, `b` and `c` on the list view. These do not match the library's published API, so this controller cannot build against the regular library release that the rest of the app is now using. The filter panels should compile and behave exactly as they do now. Sections start collapsed, and tapping a header loads that group's data, toggles the section, and flips the arrow icon.

Right now `BaseFilterController` implements `se.emilsjolander.stickylistheaders.t` and overrides `a(View header, long headerId)` as its header-click callback. After setting the adapter, it collapses sections 0 and 1. It collapses section 2 only when `classifyType` is 0 or 5, and only if each section is not already collapsed, which it checks with `c(id)`. `b(id)` collapses a section and `a(id)` expands one. In the click handler, header ids 0 and 2 trigger a load for the "movie", "tvshow" or "all" type. Then the section toggles and `expand_icon` switches between the up and down arrows.

Judging by how they are used, `c` reads the collapsed state, `b` collapses and `a` expands. The library's public names for these are `isHeaderCollapsed`, `collapse` and `expand` on the expandable list view. The listener is `StickyListHeadersListView.OnHeaderClickListener`, and its `onHeaderClick` takes the list, the header view, the item position, the header id and a currently-sticky flag. I'm going to rename to that real API and not wrap the short names in a local adapter interface. A shim would keep the unclear names alive and would still need its own mapping. `PictureFilterFragment` needs the same rename, and the image-loader listeners and the pull-to-refresh grid view elsewhere are moving to their public names too.

The handler body stays the same. The extra parameters, `list`, `itemPosition` and `currentlySticky`, go unused. The header id stays a `long`, so `isHeaderCollapsed(headerId)` and the other calls take it directly. The click is still delivered to `sortListView`, so registration should probably be checked to confirm it passes `this` as an `OnHeaderClickListener`. Keeping `final` on the override is fine. The initial-collapse logic, including the `classifyType` checks on section 2, should stay as it is.

A test should pin down a few things. After the adapter is attached, sections 0 and 1 are collapsed, and section 2 is collapsed for types 0 and 5. Clicking a collapsed header expands it and shows `list_icn_arrow_up`. Clicking again collapses it and shows `list_icn_arrow_down`. Header ids 0 and 2 still trigger their loads. Above all, the module has to compile against the stock library.